When a config fetch finishes, a listener that asks for the config again from inside its callback does not get a new request. It is quietly attached to the fetch that has just finished, so its request can hang or be dropped. A listener that asks again should start a fresh fetch.

Right now the completion handler calls onResponse on each entry in pendingCallbacks while that list is still live and requesting is still true. Only afterwards does it clear the list, call checkPending, and reset requesting. If a listener reacts to a null or expired config by asking again, the fetcher sees a request in flight. The new listener is probably just queued into pendingCallbacks. That can also disturb the loop, because the list is changed while it is being iterated. The clear then throws the listener away, so it is never answered.

To fix this, I copy pendingCallbacks into a local list, clear the shared list, run checkPending as before, and set requesting to false. Only then do I notify everyone in the copy. A request made inside a callback now starts a new fetch, and its listener lands in the fresh, empty list. The existing comment says the reset happens last so that a new request waits until every listener is answered. That is the reverse of what I want, so I rewrite it to explain the new order.

A test should have a listener that requests again from onResponse after a failed fetch. It should check that a second fetch starts, that the second listener is eventually called, and that the first callback runs exactly once with no concurrent-modification error.